When two requests hit the same action at once, each with a different method, one of them can have its operation logged under the other's method or log point. The operation config that is shared and cached per action gets changed by each matching request. Every request should always log the operation for its own method, whatever else runs at the same time.

In SysLogOperXml, the matching code finds the query that fits a request. It looks for an equal parameter value, an equal method, or the "*" fallback for the last config. On a hit it calls setMatchedQueryKey on `model`, the config object shared by every request, and only then builds a new SysLogOperConfig from it. The comment even says the copy carries the key and the shared object keeps the latest key. Between the set and the copy, another thread can overwrite the key, so the copy can end up with the wrong query, and getFdMethod returns another request's method. The fix is to build the copy first and set the key on the copy, so the shared model is never written per request. Wrapping the code in a lock would also work, but it adds contention for no reason. The copy already exists to isolate each request, so it should carry the key.

All three return paths need the same treatment: parameter match, method match, and the islast/allMatch "*" fallback. One thing I still need to check is whether SysLogOperConfig's copy constructor copies the matched key and whether getFdMethod reads from it. If it does, a key left on the model from earlier runs no longer matters, because each copy overwrites it. A test should reload a log-oper.xml that has one action with "add" and "edit" queries. It should call getConfig from two threads in a tight loop and assert that each thread always gets its own method back.